The safe speed monitor controller in the model layer still builds and returns its underlying safety block through the old protocol data class, com.dravera.ie.mpnoz.protocol.data.blocks.motion.SafeSpeedMonitorBlock. Other controllers are being moved to the consolidated block classes. This one should do the same and work against the com.dravera.ie.mpnoz.blocks5 safe speed monitor block. Until then it uses a different block type from the rest of the model layer.

Right now the controller builds its block with createBuilder on the protocol.data.blocks.motion SafeSpeedMonitorBlock. It passes SafetyBlockType.SAFE_SPEED_MONITORING_BLOCK, the block coordinates, the axis, and the hardware position cast to byte, and that ordering constraint still holds. The getBlock override casts super.getBlock() to that same protocol type. Sibling controllers such as the cascading input, reset and input label ones are switching their casts and builders to classes under com.dravera.ie.mpnoz.blocks. To match them, I point both the builder call and the getBlock cast at com.dravera.ie.mpnoz.blocks5.SafeSpeedMonitorBlock. I keep the fully qualified name because the simple name clashes with this controller's own class name, so an import won't do.

The new class has to offer the same createBuilder signature and getSafeSpeedMonitoringConfiguration, which should still return SpeedLimitConfig. That still needs a check. The covariant getBlock return type changes, so any callers that assign its result to the old type also need a look. The cast still throws ClassCastException if the stored block is a different type. A test should create the controller's block and assert that getBlock returns a blocks5 instance whose axis and hardware position match what was set.